The GTS inspect test registers Cobblemon's "cobblemon:pokemon_model" item into the item registry on its own before it builds a listing. That setup belongs to the test harness, not to one job test. Every test that shows a Pokémon stack should find the item already registered, without each test repeating registry code or depending on which test runs first.

Right now listedPokemonOpensInTheSummaryThenBackToTheGts boots the client through TestHost.boot(). It then builds the identifier cobblemon:pokemon_model with class_2960.method_60655. If class_7923.field_41178 does not already contain that id, it registers PokemonItem.INSTANCE through class_2378.method_10230. The check exists so the registration is not repeated. It also shows that the state leaks across tests: whichever test registers the item first changes what later tests see, and any other test that builds a class_1799 of PokemonItem.INSTANCE would need the same lines. The better home is the shared boot, so the item is present in the same way for every job.

With that moved, this test keeps only the listing setup. It still creates the ItemStack directly from PokemonItem.INSTANCE, and the imports for the registry, identifier and built-in registries are no longer needed here. Registration has to happen in TestHost.boot(), or somewhere it calls, and that code probably still needs a guard so that a second boot does not register the item again. Other tests that register the same item themselves should be checked too. The test should still pin down that the listing opens the summary read-only and then returns to the GTS.